In the recharge record list and the records list, the status label on each row ("支付", "已支付", "已生效") can come out clipped at the top and bottom, so the text is not fully visible. These labels should show whole, and tests should catch it if they get clipped again.

The status buttons are StyleButton instances. StyleButton draws its own shape, but it still takes the default button background's top and bottom padding. That padding takes space from the label's fairly small height, so the text gets clipped. The shape has no inset of its own, so that vertical padding serves no purpose here. The simplest fix is to zero the top and bottom padding in the StyleButton constructor and keep the left and right padding as they are. Changing the height in each row layout would only fix the rows I touch and leave other StyleButton uses broken.

For the tests, Robolectric's legacy graphics do not measure real text lines. So the check in AppTestCase compares the view's height, minus its top and bottom padding, against the text size. In ZjAmmeterTest I find the first StyleButton in lv_rechargeRecord once the records have loaded and assert that its text fits. ZjRecordsTest gets the same check on lv_layout.